When a download fails before any data arrives, for example because the URL returns "not found", the error handler deletes the existing local file. A good copy from an earlier download is lost for nothing. A failed request should leave that file as it was. Cancelling a running download from another thread should also reliably stop it.

Right now the catch block reports the error to the listener, sets success to false and always calls localFile.delete(). That is correct once the body is being written, because the old contents have probably already been overwritten and only a partial file remains. But if the connection fails before the stream opens, reader is still null. Nothing was written, yet the previous copy is wiped out. I'll make the delete depend on reader being non-null. That check already separates "failed before streaming" from "failed mid-stream", and it avoids adding a new flag or moving the file-opening code. Later failures still clean up the partial file as before.

Separately, cancel is set from another thread while the download loop reads it. Without volatile the loop may never see the change, so I'm marking the field volatile.

The test should start with an existing file, request a missing resource, and check three things: the error is a FileNotFoundException, completion reports false, and the file's length is unchanged rather than the file being gone.